The gift exchange list crashes when a gift has no money field. The price text is then empty or null, and parsing it as a number throws. The list should still render. The "换购价" label should show with no amount, and the other fields should stay as they are.

In GiftSchemeAdapter the item binding puts the exchange price from tag.getIcon() straight into Double.valueOf and then into StringUtils.formatDecimal. The existing comment already says this throws on null or non-numeric text. When a gift has no money field, the icon value is probably empty, so binding that row crashes the adapter. The fix is to check the text with StringUtils.isValidText before parsing. If the check fails, I append an empty string after "￥" and keep the label. I prefer this to a try/catch around the parse, because a catch would also hide malformed data. It is probably also better than defaulting to 0, because "￥0" would look like a real price. Text that is non-blank but non-numeric would still throw, which I'm accepting because it doesn't occur in this case.

HuangouSchemeAdapter builds the same price line in the same way, so it needs the same guard. A test should bind a gift whose icon is empty or null and expect "  换购价\n￥" with no exception. A gift with "9.9" should still produce the formatted amount.